Several tests hand-roll the same loop that settles the app until some background effect shows up, such as a notification in the tray or a refresh count rising. That wait should be a single shared helper, so the tests stay readable and all use the same bounded wait on loaded machines.

In PushReceiverTest, after broadcasting a push for "target-1", the test spins for up to 100 rounds of AppStart.settle(100). It stops as soon as the tray has an active notification, then asserts exactly one. PushMessagingListenerTest, FlagStoreFunctionBuilderTest and LocaleChangedReceiverTest each repeat the same loop with their own condition. Each copy writes the stop test inverted inside the for-header, which makes it easy to get a condition backwards. HybridUserActivityTabActivityTest also has a stray doc comment about settling until something is shown.

I'll give AppStart a waitFor that takes a BooleanSupplier and keeps the same bound: at most 100 settles of 100 ms, stopping early once the condition holds. This keeps the 10 s ceiling that background work may need on a loaded machine. Call sites then state the condition they want, positively. The behaviour stays the same because the helper never fails on its own. A timeout falls through to each test's following code, and where that code is an assertion, it still gives the real failure message. I'll also drop the orphaned comment.